When adding or editing a related contact fails with an unexpected exception, the user only gets a generic message and the exception is discarded, so nobody can diagnose the failure. The error should be recorded in the application log. The edit failure should also appear to the user as an error, not as an informational notice.

Two catch blocks in RelatedContacts swallow exceptions. The first catches failures while adding a related contact, shows "Ocurrió un error al agregar la persona" through MessagesController.addError, and leaves the popup open. The second catches failures while saving an edited contact and reports them with MessagesController.addInfo. Neither keeps the exception, so the stack trace is lost. The edit path also shows a failure as an info message, which is misleading. I could rethrow, or wrap and propagate the exception, but that would change the popup behaviour and the user-facing flow. A better fix is to log the exception with CorporativoLogger.LOG.error, passing the throwable along with a short Spanish description, and keep the existing user messages.

For the edit path I also switch addInfo to addError so its severity matches the add path. I leave the message text as it is, typo included, because other code may rely on it. The else branch that reports the maximum-contacts validation is unaffected. I still need to check that CorporativoLogger is imported or reachable in this class. A test should force an exception in each path and check three things: an error is logged with the throwable, an error-severity faces message is added, and no exception escapes the handler.